The timing-event code for server choice, role registration and role login is hard to read. The server-choice handler's parameter is misspelled as "severId", and each of the three duration calculations keeps its elapsed milliseconds in a variable named just "l", which is easily confused with the digit 1. I want these cleaned up so the code reads clearly. Behaviour must not change: the same event names, the same map keys and values, and the same whole-second, minimum-one duration rule.

onServerChooseEndEvent, onRoleRegisterEndEvent and onRoleLoginEndEvent all follow one pattern. Each subtracts a stored start timestamp from System.currentTimeMillis(), stores the result in a long called l, divides by 1000 into an int time, and puts time into the map, raised to 1 when it is below 1. The server-choice handler also takes a parameter named severId and writes it under "Server_id". None of this is wrong, but l looks like 1 in many fonts, and severId is a typo that shows up wherever callers can see parameter names.

I am only renaming. severId becomes serverId, and each l becomes elapsed. I am leaving the repeated subtract-divide-clamp logic as it is rather than pulling it into a shared helper. That would be reasonable, but it is a separate refactor and would make this change harder to check. The comment inside onServerChooseEndEvent describes the truncation and the floor (2500 ms gives 2, 300 ms gives 1), and it stays accurate. The start fields, map keys ("Server_dura_time", "Server_id", "Role_register_dura_time", "Role_login_dura_time" and the rest) and event names such as "server_choose" do not change.

Java calls do not depend on parameter names, so callers should need no changes. It is still worth a quick search in case documentation or reflection refers to severId. Because behaviour is unchanged, a test only needs to confirm the existing payloads: a sub-second gap still reports 1, a 2.5-second gap reports 2, and "Server_id" carries the value that was passed in.